Editing a saved address should not depend on location access. Today, tapping edit on an address in the address list first asks for location permission. If the user refuses, the edit form does not open, or it opens empty and does nothing. Users who never grant location should still be able to open the form, see their saved fields and change them.

Both routes into AddAddressActivity, adding and editing, go through withLocationPermission in the list screen. That fits adding, because the map starts at the device's position. Editing only passes data the list already holds: isEdit, the AddressList, screen_flow "3" and an ExtractedAddressData built from block, street and coordinates. The reason for the gate is inside the form. In onCreate, when neither fine nor coarse location is granted, it returns early, before it reads the extras, registers the picker launcher, loads the location list or prefills anything. So removing the gate in the list alone would still leave an empty form.

I'm making two changes. EditAddressMethod will start the intent directly, and the early return in AddAddressActivity will go, along with its now-unused PackageManager and ActivityCompat imports. Adding still goes through the permission request, and I'll reword the doc comment on withLocationPermission to say so. The test should deny both location permissions, tap edit, and check that the form opens with the building name prefilled.